The ActivityCallback interface that every ad-attribution SDK wrapper implements uses Android-sounding method names that do not match what the methods do. In SWUCActionSDKReflect, onPause actually fires the login-side init report, onStop sends the register event, onNewIntent activates the app, showToast records a payment, and onResult initializes the SDK. The log lines already use the real meanings. Anyone wiring these callbacks from the host app has to know this hidden mapping, which makes it easy to report the wrong event. The callback names should say what each one reports, and every wrapper should agree.

Right now each method in this class logs under one name but is declared under another. onResult logs "init" and stores the Application. onCreate logs "onResume", onStart logs "startApp", onResume logs "onPause", and onNewIntent logs "activateApp". showMessage logs "setUserUniqueID" and showToast logs "payEvent". onPause and onStop both call reportStart, and onStop then sends the GismSDK register event. The comments repeat the misleading names, so even reasoning about reportStart's synchronized once-only behaviour means translating in your head. The cause is the interface itself. These are SDK event hooks wearing lifecycle names.

I could leave the names alone and write a comment block describing the mapping. That keeps the trap in place at every call site, though. Adding new well-named methods that delegate to the old ones would double the interface surface across every wrapper. Renaming the interface methods to their real meanings (init, onResume, startApp, onPause, loginEvent, registerEvent, activateApp, setUserUniqueID, payEvent) lines the declarations up with the existing log text. Because every implementation uses @Override, the ActivityCallback interface has to change in step. So do the TouTiao, BaiDu, GDT and probably other wrappers, including their comments that mention onResult, showToast, onPause and onStop.

The dangerous part is that onResume and onPause survive as names but change meaning. The old onResume did pause work, and the old onCreate did resume work. A caller that used to invoke onResume, expecting whatever it was wired to, will still compile after the rename but will now hit different behaviour. I need to go through each dispatch site in the host code and map it by the behaviour it intended, not by the identifier. The compiler will catch the names that disappear, such as onStop and showToast, but not these two.

Tests should check that calling init with a non-Application leaves application unset. They should also check that loginEvent followed by registerEvent, in either order or concurrently, sends the init report exactly once, while registerEvent still sends the register event on each call. Ideally a dispatcher-level test confirms that the host's resume and pause hooks reach onResume and onPause respectively.